When a user arrives at shipping preferences from the incoming-shipment screen, the default-address card is hidden. Nothing replaces it, so they cannot choose where the new package should be delivered. Even when a delivery address is picked on this screen, the created order does not carry it. Users should be able to pick a delivery address for the incoming shipment and have that address saved on the created order.

In setUpData, the flag from IncomingShipingFragment is checked and then cleared. While the flag is set, cvDefaultShippingAddress is set to GONE, and nothing else on the screen changes. That leaves the user with no visible way to choose an address for the shipment. Later, attemptAddPackage puts the storage method and payment method on mShipmentBO and posts it as {"parameters":[...]}. It never sets a delivery address, even though the fragment already keeps a deliveryAddressID from the picker behind et_delivery_address.

The simplest fix follows the existing flag handling: in the same branch that hides the default card, make cvDeliveryAddressSelection VISIBLE. Because the flag is cleared there, this swap only happens on the first pass after arriving from incoming shipment, which matches the current behaviour for the hidden card. In attemptAddPackage I set the delivery address id on mShipmentBO only when deliveryAddressID is not empty. That way a user who skips the picker does not send a blank id, and the field keeps whatever it had. I still need to check that deliveryAddressID is never null at that point, or isEmpty() will throw.

The test should go from incoming shipment to this screen and wait for the selection card to become visible. It should then choose an entry other than the first, check the field text, submit, and assert that the stored order has the matching Delivery_Address_Id__c.